The JSON parsers are inconsistent about how they copy string fields into beans. Most fields are passed straight to the setter, but nickname, title, tags and description go through a throwaway local variable first. The aim is to make every field read the same way, so the parsers are easier to scan and diff. Parsing behaviour must not change.

In this parser each field is guarded by `!obj.isNull(...)`. Then `obj.getString` goes straight into the bean setter, for example for engineerId, headImage and image1. The exceptions are nickname, title, tags and description in the main beans, and nickname in `fansBean`, which first land in a one-off `String str`. The local adds nothing. It is never reused or checked, so it only makes these branches look as if something special happens there. I want every branch to be the single-line form already used for the other fields.

The other parsers have the same pattern under different local names: `str`, `para`, and names matching the field such as `title`, `city` or `address`. EngineerParser also declares a shared `str` at the top of one method, which has to go once nothing assigns it. I'll apply the same inline form in each of them. Inlining keeps the same order of calls and the same null guard, and each string is still read exactly once, so behaviour stays the same. A parser test with a sample JSON should confirm that these fields still fill the bean and stay unset when the value is null.